The health tracker builds its service address in two places: once when fetching the sampling config, once when building the pixel URL. Each spells out the same system-property lookup and fallback by hand. If the property name or default changes, the two copies can drift and send config and pixel requests to different hosts. Resolve the host in one place, with no change in behaviour.

Right now `HealthTracker` reads `System.getProperty(HEALTH_HOST_PROPERTY, ...)` with the same default inline in the sample-rate `call()` and again in `buildPixelUrl`. One then appends "/healthanalytics-mobile.json" and the other "/pixel.png". I want a single private static method on the class that returns the scheme and host, and both sites append their path to its result. A constant would not work, because the property is read on every call. That lets it be set or changed at runtime, and tests likely depend on it, so the lookup has to stay a method call, not a cached value. Nothing else in the logic changes: the timeout argument to `HttpUtil.fetchText`, the null check on the config, and the query parameters built on the pixel `Uri.Builder` all stay the same.

This fits the wider cleanup of shared tracker code in `AnalyticsPlayerListener`, which gains `eventUrl` and `ping` helpers. The health pixel goes through its own `Uri.Builder` with an `event` parameter, so I'm leaving it off `eventUrl` for now. A test should check that setting `player.health` moves both the config URL and the pixel URL to the new host, and that with the property cleared both fall back to the same default.